The data binding classes spell out long package-qualified names inline. Examples are androidx.databinding.DataBindingComponent in every constructor signature and androidx.databinding.adapters.TextViewBindingAdapter at the setText call sites. This makes the signatures noisy, and it is inconsistent with the imported types around them. I want these types referred to by their simple names, with no change in behaviour, so the binding code reads like ordinary project code.

Right now CustomToastBindingImpl already imports ViewDataBinding, LinearLayout and TextView. Yet its public and private constructors take a fully qualified androidx.databinding.DataBindingComponent. The bind path also calls androidx.databinding.adapters.TextViewBindingAdapter.setText with the full package. The same pattern runs through the other binding classes: StoryDetailBindingImpl, EmptyLayoutBindingImpl, the layout bindings, CategoryListBinding, MainBinding and CategoryBinding. The fix is purely cosmetic. I add imports for DataBindingComponent and, where setText is used, TextViewBindingAdapter, then drop the qualifiers. In StoryDetailBindingImpl I also move the app.data.model.Story import after the third-party group so the ordering is consistent.

I prefer explicit imports over a wildcard androidx.databinding.* because the files already list single imports. I need to check that no class declares or imports another type with the simple name DataBindingComponent or TextViewBindingAdapter; a clash would force the qualified form back. The mapBindings sizes, the dirty-flag checks such as 0x3L and 0x5L, and the setText arguments all stay as they are. So no behavioural test is needed: a clean compile of every touched binding class is the check. An existing binding test, if there is one, should still pass unchanged.